The engine monitor graphs mislabel their first line. On thermal and antimatter engines, series A plots the engine's throttle, but the legend calls it thrust. That misleads operators most when an engine has failed at full throttle: the line reads high while there is no thrust.

For THERMAL_ENGINE and ANTIMATTER_ENGINE, the legend-key switch in MonitorDraw gives "eng_thrust" as the first label. The graph's series A, however, is the throttle, as both engines sample it. Thrust and throttle only come apart when the engine isn't producing. A failed engine at full throttle draws a line at the top of the graph, and the legend then claims full thrust. The fix is to name the first label "eng_throttle" for both engine kinds. The second labels, "eng_nozzle" and "antimatter", and every other case stay as they are. I keep the sampling as it is and change the label, because throttle is what the engine readings feed in as series A.

The "eng_throttle" key probably needs a translation entry, so the lang files still need a look. A test should build a failed reading at full throttle for each engine kind. It should then check that the first legend entry's translation key equals MonitorRow.THERMAL_THROTTLE.labelKey().